The language card recomposer still types its selection callback as the project's own zero-argument function interface. The card composable and the click handling now take Kotlin's standard no-arg function type. The recomposer needs to accept the same callback type, so that restarting the card keeps working and the types stay consistent.

LanguageCardRecomposer is a Function2. It holds the arguments for a LanguageSelectionCard call so the card can be recomposed: label, onLanguageSelected, selected, modifier, imageRes and changed. onLanguageSelected is typed as function.ZeroArgFunction, both in the field and in the constructor. LanguageSelectionCard in SharedUtilsKt is moving to kotlin.jvm.functions.Function0 for that parameter, and its clickable callback is being cast to Function0 as well. The recomposer would then store and pass a type the card no longer accepts. The fix is to change the field and the constructor parameter to Function0 and leave the other fields alone. Adding a cast or an adapter at the call site would be the wrong approach, because it would keep two callback types alive.

Whatever builds this recomposer probably already has a Function0 in hand, but that still needs a look. The same goes for any other remaining users of ZeroArgFunction. A test should check that recomposing with a Function0 callback compiles, and that a click still calls onLanguageSelected.